When another user creates a group chat that includes me, the app records the group locally but never enters the room. No group messages reach me until something later triggers a join, such as a fresh login. A group pushed to me should be joined at once so its messages arrive.

Right now, when a group chat model is pushed to this client, the listener stores it with CurrentSession.putGroupChat and notifies the bound client with message 216. It never joins the MUC room. Rooms probably get joined only when login finishes and the known groups are entered. A group created by someone else after that point stays silent until the next login. The fix is to enter the room right where the group is registered, by calling MultiUserChatTask.joinRoom with the same model. That reuses the existing join path, so I don't have to build a second MUC join here.

joinRoom can throw JaxmppException, for example when the connection is down. I catch it and log it with MLog, so a failed join doesn't undo the stored group or the client notification. I still need to check whether joining twice (push plus a later login) is harmless. A test should log in and wait for login to complete. Then another user creates a group containing me, joins it, and sends a groupchat message, and the test checks that the message is stored under the room's bare JID.